The center-table (调表) test seeds its record with display values already filled in: report number, type name, department name, product model, operator name and creator/updater names. The screens are never checked against a record that holds only ids, as real stored data does. The seed should look like a stored row, and the info screen should show the operator's resolved name. Otherwise name resolution can break while the test still passes.

Today `seed()` posts a record to `COL` that carries `reportNo` "TB0001", `reportTypeName`, `departmentName`, `productMode`, `operatorUserName` "李四", and nested `createUser`/`updateUser` objects with `realName`. The info screen then only has to echo fields it was given. So `waitForText(inf, "TB0001")` proves nothing about how the app or backend derives that data. I want the seed reduced to what a persisted row holds: `reportType`, `departmentId`, `beltlineId`, `productId`, `operatorUser`, `description`, `createUserId`/`updateUserId` and the timestamps. The id fields become strings where the form sends strings, and the creator/updater fields become numeric ids. The sibling tests (first inspection, no-plan report, change wheel) get the same treatment, so this keeps the suite consistent.

The risk is that the test harness backend must now produce what I stop seeding. The report number "TB0001" is still asserted, so the fake backend probably has to assign it on add. Operator "2" and department "2" have to resolve to 李四 and 一车间 through whatever lookup data the harness holds. I need to check that before relying on it. The new assertion pins that the info activity shows "李四" from `operatorUser` alone. The existing checks on "调整刀具" and the edit form's `descriptionInf` should keep passing unchanged.